A drop-down field has no record of which static value list it uses. Its settings cover data type, whether users may enter their own data, auto drop-down, export and structural flags, but nothing ties the field to one of the defined lists. So that choice cannot be saved with the field definitions, cannot be read back, and cannot be looked up later. A drop-down field should remember its list through a save and reload, and the application should be able to return that list for a given field.

Today the field loader in FrameWorkApplication reads DataType, AllowOwnData, AutoDropDown, Export and IsStructural for each DataValue, and the writer emits the same elements. DataValue also has a copy constructor that carries those flags across. None of them says which list a drop-down draws from. getDropDowns() already returns the static lists, built in cursor order, but a field has no way to point at one of them. I will add a ValueListToken string to DataValue, copy it in the copy constructor, read it alongside AllowOwnData and AutoDropDown, and write it as a ValueListToken element escaped with xml(), just as LabelToken is.

For resolving the list, I could store the list's label and look it up by name. The lists come back in order from getDropDowns(), though, so I will store the list's position and add getDropDown(DataValue), which indexes into that list. This is fragile if lists are later reordered or deleted. saveDropDown probably needs a look later for how it affects ordering.

The lookup has to fail gently. It returns null when the token is missing, is not an integer, or is at or beyond the size of the list. A negative integer is still unguarded if isInteger accepts one, so I should check that helper. I should also check what xml(null) produces on write, and what text() returns when an older definition has no ValueListToken element. Tests should confirm that the field survives a write then read with the same token, that getDropDown returns the right list for a valid index, and that it returns null for a null token, a non-numeric token, and an index equal to the size.